Participant lists in the workflow engine collect the same participant more than once, because two participants with identical id and type code are never considered equal. We need participants to count as equal on id and type code, so lists can be de-duplicated. We also need a simple way to build a participant when only its id and type are known.

WFParticipant today keeps Object's identity equality. Two separately built instances describing the same user or role, with the same id and typeCode, count as different. Any list or set of participants therefore keeps duplicates. The identity of a participant is really the pair of id and typeCode. The name is only a display label and may be missing, and the attributes map is free-form extension data. So I base equals on those two fields only, and I ignore name and attributes on purpose. hashCode must agree with that, so I combine the hashes of id and typeCode with the usual multiply-by-31 pattern.

Either field may be null, so equality needs a small null-aware comparison helper, and hashCode treats null as 0. I check with instanceof rather than the exact class, so a subclass instance can equal a base instance. Callers often know only the id and type, so I add a two-argument constructor that delegates with a null name.

Tests should pin down these cases:
- Different names or attributes with the same id and type are still equal, and their hash codes match.
- A differing typeCode makes them unequal.
- Null fields on either side are handled.
- A HashSet removes duplicates.